When the buy-now review screen is reopened after returning from the payment flow, it tries to lock the vehicle again every time the auction data loads, even when payment did not finish. The vehicle should only be locked on a fresh entry or after payment completes.

Right now the observer on bidViewModel.auctionLiveData sets the auction and bid, then always calls viewModel.lockBuyNowVehicle with the sale offer id from the navigation args. That is fine on a first visit. When the fragment is reached again with args.fromPayment set and args.paymentComplete false, the lock request still fires. The user is just coming back from an unfinished payment, so this lock probably isn't wanted. The screen already knows where it came from through fromPayment and paymentComplete, so I can use those args instead of tracking extra state in the view model.

I'll guard only the lock call with "not from payment, or payment complete". The auction and bid assignments stay as they are, and the combined observer with appConfigLiveData stays untouched. I still need to check that the navigation sites actually pass these two flags. A test should cover three cases: a normal entry locks, a return from payment with paymentComplete false does not lock, and a return with paymentComplete true does lock.